On the face recording screen, a recorder that cannot be prepared (for example when the camera is busy) finishes the screen, but recording still goes ahead and the app crashes. A countdown that fires after the screen was cancelled also tries to record. Pausing mid-recording leaves the screen unable to record again and the camera unlocked. Release must also leave no idle recorder behind. Failures should close the screen quietly, and coming back should allow a new recording.

Today both release paths call reset and release on the recorder, then put a fresh, unconfigured MediaRecorder in the field. That object holds native resources nobody ever releases, and initRecorder builds its own recorder anyway. So I set the field to null instead. The pause-time release also never clears recording and never relocks the camera. Because startRecording only proceeds when recording is false, a screen paused mid-recording can never record again. I clear the flag there and lock the camera if there is one, the same way the other release path already does.

The crash path is in startRecording. It calls initRecorder, which finishes the screen when prepare fails, and then sets recording and calls start on an unprepared recorder, which throws. Checking isFinishing right after initRecorder and returning is simpler than threading a return value through initRecorder. The delayed runnable posted by the countdown has the same hole: the screen may have been cancelled and its camera released before it runs, so it must return early when isFinishing is true rather than lock the camera. A test should give the recorder a shadow whose prepare and start both throw. It should then check that starting a recording finishes the screen without an exception, and that a countdown firing after cancel does nothing.